When the engine thread shows the splash screen and hides it right away, before the show has run on the UI thread, the hide is dropped and the splash dialog stays on screen. A hide that comes right after a show should always dismiss the splash.

HideSplashScreen checks instance.mLoadingDialog on the calling thread and returns early if it is null, and only then posts the dismissal with runOnUiThread. ShowSplashScreen probably creates and stores the dialog in a runnable on the UI thread too. So if the engine thread calls Show and then Hide at once, the show runnable has not stored the dialog yet, Hide sees null and returns, and nothing dismisses the dialog once it appears. I keep the null check on the instance on the calling thread, because runOnUiThread needs mMainActivityInstance from it. The dialog check moves inside the UI runnable. Both runnables go onto the same UI thread queue, and Show's is posted first, so by the time Hide's runs the dialog field holds the dialog it stored. After a dismissal the field is cleared, so later Hides still find null and return.

The test needs to reproduce the race. I call ShowSplashScreen and HideSplashScreen back to back on a separate thread, join it, and then idle the main looper. After that the latest ShadowDialog must not be showing. The test method has to declare InterruptedException because of join.